The review prompt manager only accepts our own HostActivity, so any other AndroidX activity can't show the in-app review flow. A plain ComponentActivity can't use it either, whether it is a different screen or a lightweight host under test. Let callers pass any ordinary AndroidX activity so the review flow can run from more places. Gating and analytics should stay the same.

Today requestReview and the private runReviewFlow both take a HostActivity. As far as this file goes, all they use it for is lifecycleScope, to launch the coroutine, and the activity handed to the Play review calls. Those pieces probably belong to ComponentActivity, or an interface it already implements, so the HostActivity type is stricter than the code needs. I'll change both parameters to androidx.activity.ComponentActivity and replace the app.ui.HostActivity import. I could add an interface that HostActivity implements, but that adds a type for nothing when an AndroidX base class already covers it. I should still check that nothing in runReviewFlow calls something only HostActivity has.

While I'm here, the call to sharedPreferencesManager.recordReviewPrompt can pass probablyShown and System.currentTimeMillis() positionally. I need to confirm the parameter order is still probablyShown then attemptedAt, because swapped arguments would compile silently if the types allowed it.

Callers that pass a HostActivity keep working as long as it derives from ComponentActivity, which I should verify. The gating rules in tryRequestReview are untouched. A test should pin them down on their own, without an activity: one prompt per session, the lifetime cap, paywall and error windows, and the longer cooldown after a prompt that was shown. Each check should confirm the review_skip_reason that gets tracked.